The quick-count overlay view in the core UI module still reaches its drawable, dimensions and layout through the AppResources indirection, and reads its style through StylesheetProvider.getStylesheet(). Sibling widgets such as the voucher redeem button and the quantity button are moving to the module's generated R class and to property-style access on the providers. Until this view follows, it is the odd one out and will probably break once the old accessors go. It should resolve the same resources and the same expanded quantity button style as it does today, with no visible change.

Today QuantityQuickCountView gets all its resources through AppResources: the background drawable sc_drawable_quick_count_layout_background, the width and height dimensions sc_quick_count_width and sc_quick_count_height, the label layout msco_layout_quick_count_quantity_label, which it inflates until it has two children, and sc_default_margin, which it uses when it attaches itself to a parent view group. applyQuantityButtonStyle reads the expanded quantity button style through StylesheetProvider.getStylesheet(). The other views in this group are moving to com.mineto.digital.msco.core.R and to property access (StylesheetProvider.stylesheet, MscoImageProvider.instance). This view has to move the same way so that it does not depend on accessors that are going away.

The fix is mechanical. I replace the AppResources import with com.mineto.digital.msco.core.R and point each reference at R.drawable, R.dimen or R.layout, keeping the resource names exactly as they are. The style read becomes StylesheetProvider.stylesheet.expandedQuantityButtonStyle. I considered keeping AppResources as a thin alias for R, but the sibling files are dropping it outright. Keeping it would leave two ways to reach the same resource.

What I need to check is that every one of these names exists in the core module's R: the drawable, the three dimensions and the layout. A missing one fails the build rather than misbehaving at runtime, so a compile is the real check. I also need to confirm that StylesheetProvider exposes stylesheet as a Kotlin property. This is probably part of the same change elsewhere, and the call sites in QuantityButton and VoucherRedeemButton suggest it. The rest of applyQuantityButtonStyle does not change: background colour, corner radius from half the layout width, and the stroke.

No behaviour should change, so a test should pin down that the view still resolves correctly. After construction it should have exactly two AppCompatTextView children, layout params matching the two dimension resources, and a GradientDrawable background coloured from the expanded quantity button style. A screenshot or instrumentation test of the expanded state would catch a wrong resource swap.